The library tab lists every file in the downloads folder, including songs whose download is still running or has been cancelled or failed midway. A half-written file shows up as a playable song, and a cancelled or failed download can stay in the list until something else refreshes it. The library should only show songs whose download has finished. A download that is still in progress should not appear. One that is cancelled or fails should disappear from the list right away. A user should never be offered a partial file to play.

Today `refresh()` reads the download directory, sorts the files and turns each one into a `Song`. The title is the name without its extension. Nothing checks whether the file is complete, so a download writing into that folder appears as soon as its file exists. `onComplete` refreshes the list, but `onCancel` and `onError` only update the progress bar and the row state and never refresh. Whatever was listed mid-download stays listed.

The fragment already receives every download event, so I'll have it remember the titles of downloads that have reported progress and skip those titles when building the list. `onProgress` is also called with a null title to clear the bar, so it should only record a title when one is given. `onComplete` forgets the title before refreshing, so the finished file appears. On cancel or error I keep the title in the set and refresh. The entry disappears even if the partial file is removed later or not at all. A retry will report progress again, and a fresh completion clears the title. Matching on title rather than full file name follows how titles are derived here, though two files sharing a stem would both be hidden. I accept that. Filtering on file size or a temporary extension would depend on how the downloader writes files, which this fragment shouldn't need to know.

A job cancelled while still queued may never reach `onCancel` unless the job broadcasts its cancellation, and that needs a look in the job code. The test should cancel a running download midway and assert the library never lists it, not during progress and not after the cancel. It should also check that a completed download is listed.